Tapping a link rendered by URLSpanNoUnderline no longer builds. UserSession has moved to a new package, and WebViewActivity.start now takes a different argument list. Links that handleUrl does not handle should still open in the in-app web view with the default web title.

Today the span imports UserSession from com.selrovik.pai.data. When handleUrl returns false, it calls WebViewActivity.start(context, defaultWebTitle, url, "", false, null). UserSession now lives in com.selrovik.pai.session as a singleton over AppSettings. I still need to confirm that getDefaultWebTitle is reachable through AppSettings there. The start method has also been reshaped. Callers such as DiscoveryActivity's startWithCover now pass context, a leading null, the url, the title, two nulls, an int type, a boolean and the cover. So I am fixing the import and rewriting this one call rather than adding an adapter for the old argument order.

In the new call the title goes after the URL. The extra slots get null, the type gets -1, and the final flag stays false as before. I am probably right that -1 means "no type", but I should check that against WebViewActivity. When handleUrl returns true, the span still opens nothing, and that path does not change. A test should click a span whose URL handleUrl rejects. It should assert that WebViewActivity starts with that URL and the default title, and with the flag false.